The history order page composable is a lowercase function, historyOrderPage, in a package named historypage. That breaks the project's Compose naming conventions. It should follow the usual PascalCase composable style and live in a proper app package, so the order screens read consistently and stay easy to find.

HistoryOrderFragment returns a ComposeView whose setContent calls historyOrderPage(this@HistoryOrderFragment), imported from historypage. The page takes the fragment itself and reads its state through getViewModel. The function's lowercase name and the bare historypage package don't match Compose conventions, where composables are PascalCase and packages are qualified. I'm moving the page to app.order and renaming it HistoryOrderPage. The signature stays the same, still taking the fragment, so the fragment only needs an updated import and call site. I'm deliberately not switching the page to receive the HistoryOrderViewModel directly, because that would widen the change beyond a rename.

Any other callers of the old historyOrderPage, or imports of historypage, probably need updating too, so I should search the project for them. The new OrderPagerAdapter falls back to HistoryOrderFragment for unknown tab names, so that fragment has to keep compiling and rendering. A simple check is that the history tab still opens and shows its content once the rename is in.